Dynamic anys built from valuetypes and value boxes go wrong when the encoded value is not in the simplest form. The DynAny code reads value headers with its own small parser. It knows only the null tag, an optional codebase and the repository ids, so any value encoding beyond that can desynchronise the stream. DynAny.equal can also report different values as unequal just because their encodings differ. DynAny should read values exactly the way the ORB's CDR stream does. The DynAny class should also be easier to maintain, with its repeated guard-and-throw code collapsed.

Today, read() handles _tk_value and _tk_value_box with the static header(InputStream). It reads a long tag. If bit 0 is set it skips a codebase string, then it skips zero, one or a counted list of repository id strings, and it returns tag == 0 as "null value". That is a second copy of value-header logic living beside the stream implementation, and it is narrower than what the stream must support. I see no handling in it for an indirection tag or for chunked encoding. So any DynAny made from an Any whose value was written that way reads the members from the wrong offset. The CDR input stream already has to decode headers for ordinary unmarshalling, so I hand the work to it. I call valueHeader(id) on com.ibm.rmi.iiop.CDRInputStream and treat a null result as the null value. The cast means the stream must be that class. Streams from AnyImpl.create_input_stream probably are, but any other caller of make() needs a look.

The same idea applies to structs and exceptions, so I merge their branches. Both read the leading repository id string only when in != null and id != null. Exceptions carry that id on the wire, and this keeps the existing skip for them. Structs should not read it, which depends on id being left null for them. I still need to confirm how id is set in make() and collect(). I also drop the nul = false reset at the top of read(). nul only has meaning for value kinds, which set it in their own branch, and set_members clears it explicitly.

equal() currently copies d's encoding into a fresh Any with read_value and then compares bytes. Byte comparison only works if both sides went through the same writer. A value read back from d's stream may keep header details that our own to_any would not produce, and that is probably the cause of the false inequality. I instead build a DynAny of our TypeCode from d's stream with make(orb, tc, …) and compare its to_any with ours. Both sides then pass through the same DynAny re-encoding. This also removes the dependence on AnyImpl's copy path, whose signature loses the orb parameter.

The rest is cleanup with no change in behaviour. Every "if (cond) throw new TypeMismatch/InvalidValue" turns into the static helpers mismatch(boolean) and invalid(boolean). live() turns into invalid(nul). Removing the union member and truncating a sequence become subList(...).clear(). In set_length the position rule stays as it was: a sequence that was empty-positioned and grows moves to the first new element, a position past the new length becomes -1, and otherwise it stays. I switch to a static import of COMPLETED_NO and fold the one-line Javadoc on each sub-interface class into one comment.

Edge cases to keep straight: a null value must still give zero components. get_boxed_value_as_dyn_any and DynValue's member accessors must still raise InvalidValue while nul is set. set_length with n equal to the old size must leave the position alone, and the subList bounds use Math.min(n, old) so growing never clears anything.

Tests should build DynAnys from Anys holding valuetypes written with truncatable ids, shared (indirected) values and a null value, then check the members and is_null. An exception Any should round-trip through a DynStruct. equal() should return true for two DynAnys holding the same value with differently encoded sources. The MarshalTest changes probably cover the stream side of value headers separately.